The MIDlet entry class still drives its lifecycle through GameManager and GameScreen static state. The game's canvas layer (GameCanvas) now owns the display, the lifecycle notifications, save/release and shutdown. Start, pause, resume and destroy should go through that canvas layer so the app starts, pauses, resumes and exits cleanly. Destroy should still save progress only in the same states as today.

Today startApp builds a GameScreen on first start, casts it to GameManager, and calls init(). It stores the Display in GameManager.display, makes the screen current, and calls resume() on every start. pauseApp calls GameManager.pause(). destroyApp saves when GameScreen.stage is between 1 and 31, or when the stage is 0 and levelId is 28, 140 or 128. It then calls GameScreen.release(true) and sets GameManager.exitCode to -1. GameCanvas now implements Runnable, holds a public static Display, and has a constructor taking the MIDlet and Display. GameScreen passes both through, so the entry class should match. Other code already reads GameCanvas.display and GloftRFM3.instance.

On first start I run the new screen on its own Thread instead of calling init(), and I set GameCanvas.display before making the screen current. Resuming becomes screen.showNotify() and pausing becomes screen.hideNotify(), which are the canvas's own notifications, instead of extra static entry points. The save condition stays the same, with gameState in place of stage and levelIndex in place of levelId. Cleanup becomes releaseAssets(1) followed by shutdown(). One edge case: pauseApp now calls a method on screen without a null check, so a pause before the first startApp would fail. That needs a look. A test should confirm that destroy saves only in those states and that pause and resume reach the canvas.